On the net-read marking screen, clearing a score point's score shows a toast with a zero-based item number, so clearing the second point reads "第1项分数清零". Also, when a paper is shown, the first point's scoring options are not refreshed. Both confuse teachers while marking.

In onClearItemScore the toast formats the raw adapter position. That position is zero-based, while teachers count items from one, so every message is off by one. The fix is to show position + 1 in the toast. The LogUtils line next to it also logs the raw position, but it is only a debug log, so I leave it as it is. selectPointIndex has to keep the zero-based value because the code indexes with it.

showPaperInfo runs updatePaperUiInfo, updateScorePoints, showTopPaperMenu and then loadPaper. It never calls updateSelectScoring, so the scoring area for the current point is probably left stale until the teacher taps a point. The call belongs right after updateScorePoints, because the options depend on the points just rebuilt from dto. I will update the order comment to match. A test should clear the second point's score and expect the toast "第2项分数清零", with the box and the total empty afterwards.